On the rituals tag search screen, picking a new date updates the date label and the shared rituals calendar, but the search request keeps being sent with the old date. Results also flicker or end up wrong when the user types fast, because a slow reply to an older keyword can overwrite the results of a newer one. The status bar and navigation bar backgrounds also fade with the screen transition, which looks wrong. Searches should always use the chosen date, only the latest query's results should show, and the system bars should stay out of the fade.

The date picker callback parses the chosen day and writes it to NewRitualsFragment.calendar. The tag search request, though, formats its "Date" field from this activity's own calendar field. That field is never touched by the picker, so after the user changes the date and a search re-runs (only when edtSearch has non-blank text), the request still carries the old date. The smallest fix is to also set calendar.time to the parsed date in the same callback. I am not switching the request over to the fragment's calendar: the comment says on purpose that the request date comes from this activity's calendar, and featureSearch probably reads it the same way.

The stale-results problem comes from tagSearch enqueuing a Retrofit call on every keyword with nothing to order the replies. Whichever response arrives last clears dataList and fills it. Rather than keeping a handle to the Call and cancelling it, I'll add an integer counter. Each request captures ++searchRequestId, and onResponse returns early when its captured id no longer matches the current value. That covers replies that arrive out of order, and it does not depend on cancellation reaching the callback. A re-search after a date change also bumps the counter, so a reply for the old date is dropped as well. Failure callbacks probably need no change, since they don't touch dataList, but that still needs a look.

In the transition setup, excludeTarget is called with false for statusBarBackground and navigationBarBackground, so nothing is excluded. Flipping those to true keeps the system bars out of the Fade. A test should check that the request date follows the picked date, and that when two searches resolve out of order, only the newer one fills dataList.